In LocationView and AdventureLocation, the Rectangle field and constructor parameter that hold the play area are named `rng`. That name reads like a random number generator and hides what the value is. The field is used to recentre the location after a boss intro, and anyone reading that code has to work out what `rng` means. The name should state plainly that it is the play area, and nothing should behave differently.

LocationView takes a Rectangle in its constructor and keeps it in a private final field called `rng`. The only place it is read here is the end-of-boss-intro method. That method clears the actor's actions, sets the origin to centre and sets the scale to 1.5f or 1f depending on `selected`. It then centres the composite horizontally with `rng.x + (rng.width - width) / 2`, and sets the y position to 900 or 725 times `mulY`. The Javadoc has to explain that `rng` is "the play area it was placed in". That gloss is a sign the identifier is misleading, since `rng` usually means a random generator. AdventureLocation has the same field and constructor parameter with the same name.

I'll rename the field and the constructor parameter to `playArea` in both classes and update the Javadoc reference so it names the new identifier. This is a pure rename. The private field type, the constructor signature and the positioning arithmetic stay the same, so callers such as GameStage need no edits because they pass the argument by position. I'll still check that nothing refers to the field by its old name. No new test is needed beyond the existing build. If a test exists for the intro-end method, it should still show the actor centred horizontally in the supplied rectangle.